In the settings pickers, cancelling a refresh-time or fence-radius choice looks fine at first, but the cancelled value survives. Pressing OK in any later picker saves it anyway. Cancel should fully discard the pending pick, so stored settings change only when the user confirms.

On Cancel, the popup reads MonitorRefreshTime, TrackingRefreshTime and FenceRadius and writes each one back under the same key. That is a no-op. The picker probably records the value being scrolled to in separate working keys (CurrentMonitorRefreshTime, CurrentTrackingRefreshTime, CurrentFenceRadius), and OK probably copies those into the saved keys. A cancelled pick would then stay in its working key. The settings screen still shows the old value, but the next OK from any picker would save it. The fix is to have Cancel reset each working key to its saved value, using the same defaults of 10, 10 and 100. The saved keys stay untouched. I still need to check how OK and the picker listeners use the Current keys, to confirm this reset is enough.

The test should cancel a changed TrackingRefreshTime pick and check that the field still shows "10". It should then press OK on the FenceRadius picker and assert that TrackingRefreshTime in preferences is still 10.